Code across the app still calls the list helper through `ListUtils2` instead of the core utility `ListUtils`. All callers, including the plate stock list tab header's `setData`, should use `ListUtils` so empty-list checks come from one place and behave the same everywhere.

In `PlateStockListTabHeaderComponent.setData`, the method guards with `ListUtils2.isEmpty(datas)`. On a null or empty list it hides the data container and returns, leaving the existing columns and sort icons as they are. The same `ListUtils2.isEmpty` call is used in many other classes: pager adapters' `getCount`, indicator components, chat and comment adapters, and the self-stock and plate-stock item components. I want every one of these to go through `ListUtils` instead.

I am keeping this a plain swap of the import and the call. The logic around each call stays as it is, because the point is to change the helper's source, not any behaviour. That only holds if `ListUtils.isEmpty` treats null and empty lists the way `ListUtils2.isEmpty` does, which I still need to check. I also need to search the project for any remaining `ListUtils2` references so none are left behind. A test should pin down that `setData(null)` and `setData` with an empty list both hide the container and keep the current columns.